On the work plan screens, the Save button does not follow what the user does. Picking fields, or filling in valid work instructions and a valid work order, should turn Save on, and leaving them incomplete should keep it off. Today it sits at its initial disabled state unless something else sets it. Also, choosing a field should move the activity to its "GUIDANCE TRACK SELECTION" step so the user can pick guidance lines, and today it does not. Without both fixes a plan cannot be saved.

In WorkPlanViewModel, saveEnabled is a plain MutableLiveData(false). The view model never recomputes it from the inputs that decide whether the plan is complete: selectedFieldIds, workInstructionsValid and workOrderValid. selectField only stores the field in selectedField. Nothing tells the activity to switch to guidance track selection, although guidanceTrackMessage exists as a ConsumableValue channel for that.

I want saveEnabled derived rather than pushed, so I am making it a MediatorLiveData that starts at false. In init I add the three inputs as sources. selectedFieldIds is a Flow, so it needs asLiveData, and it goes through SelectionEnabledUpdater. The two validity LiveDatas go through ButtonStateUpdater. Each updater recomputes isNextEnabled and writes the result into saveEnabled. Keeping the logic in updater objects matches how the rest of the view model wires observers, like fieldServerIdsCopier. MediatorLiveData still takes setValue, so any remaining direct writers still compile. But the next source emission would overwrite their value, and I need to check whether any of them exist. Sources are collected only while saveEnabled has an active observer, so the value is correct once the screen observes it. For selectField I set guidanceTrackMessage's value to ConsumableValue("GUIDANCE TRACK SELECTION"), so the activity handles the step once and not again after a rotation.

Tests should check three things. Selecting fields with valid instructions and a valid order enables Save. Making either validity false disables it again. selectField sets selectedField and delivers the guidance message exactly once.